Fragments refresh their track and collection lists through adapter methods whose names differ from place to place, and some are unclear. In this fragment the call is the opaque `d()`. Every list refresh should go through the standard data-set-changed notification, so readers can see what each call does.

In this fragment, `onResume`, `onHiddenChanged` (only when the fragment becomes visible) and the drag-reset loop all call `tracksAdapter.d()`. That name says nothing about what it does. In each case the intent is to rebind every row after the underlying state changes: visibility returns, or every track's drag flag is cleared. Elsewhere in the project the same job is done under several names, including `refresh()`, `notifyDataChanged()` and `d()`. I'm replacing each of these calls with the framework's `notifyDataSetChanged()` so the meaning is explicit and the adapters no longer need private aliases.

A finer-grained notification would not fit here. These calls really do invalidate the whole list, so a full data-set change is right, and the call order and the `!z` condition stay as they are. Other adapter calls whose names are also unclear, such as `f(...)`, need separate study of what they mean and are not part of this pass. I should still check that the `d()` wrappers did nothing beyond notifying. A test should confirm that rows rebind on resume, on unhide, and after drag mode is cleared.